The dependency-injection factories hold their providers as two different interface types: the codebase's own `Provider2` and `dagger.internal.Provider`. `TrackerFactory` and its sibling factories should use `Provider` only, so that providers are interchangeable without casts and the duplicate abstraction can go away.

At present `TrackerFactory` already implements `dagger.internal.Provider`, yet it types its `localizedStringFormatterProvider` field as `Provider2<LocalizedStringFormatter>` and imports `inject.Provider2` only for that one field. The other fields are concrete factory types. Having two provider interfaces side by side means a value that satisfies one may not fit the other. The fix is to retype the field as `Provider<LocalizedStringFormatter>` and drop the import. `Provider` is already imported, so nothing new is needed. I am not adding an adapter between the two interfaces, because that would keep both abstractions alive.

The same swap has to happen across the sibling factories, such as `ShareModuleProvider`, `LoginXBindingFactory`, `PermissionsUiProvider` and `Plugin3CFactory`. Their raw casts should become `(Provider)` too. Whatever gets assigned to this field, probably something like a `ContextServiceFactory`, must implement `Provider`, and I still need to check that. A compile across the graph, plus a test that `get()` still returns a `LocalizedStringFormatter`, should pin this down.